In the Notifications fragment, the SOAP request for AddClassroomNotification is built from PropertyInfo objects called Param1 through Param8, and Param6 does not exist. Nothing in those names says which web-service field each one fills. To check that ClassID gets the class-list JSON, or that SenderID gets the teacher ID, a reader has to match each setName call against its setValue by eye. Please give these locals names that say what they carry, the same way RoleIDParam already does. The request itself must stay exactly as it is: same field names, values, encoding and order.

Today the AddClassroomNotification request is built from a run of PropertyInfo locals named Param1, Param2, Param3, Param4, Param5, Param7 and Param8. Each one gets a wire name through setName ("ResiverType", "ClassID", "KindergartenID", "Title", "NewsText", "AcademicYearID", "SenderID"), gets a value, and is added to the SoapObject in that order. Right after them comes RoleIDParam, which is already named after its field. So one method uses two naming styles, and the numbered names carry no meaning. Param6 is missing, which makes a reader wonder whether a parameter was dropped.

What I need is readability, not a change in behaviour. I will rename each local to match its wire field plus a Param suffix: ReceiverTypeParam, ClassIDParam, KindergartenIDParam, TitleParam, NewsTextParam, AcademicYearIDParam and SenderIDParam. That follows the RoleIDParam pattern. The same cleanup is happening in EditQuestion (QuestionTextParam, AnswerOneParam and so on), so the convention will match across these fragments.

I could instead fold the repeated create, setName, setValue, addProperty steps into a small helper, or just call request.addProperty(name, value). That would be shorter, but it changes more lines and moves away from how the rest of the file builds requests. I would rather keep this a pure rename that is easy to check line by line.

The string passed to setName must not change. "ResiverType" is misspelled, but it is the name the service expects. So only the Java identifier gets the corrected spelling, Receiver; the literal stays as it is. The call order must also stay the same: ResiverType, ClassID, KindergartenID, Title, NewsText, AcademicYearID, SenderID, then RoleID. A SOAP endpoint may depend on element order. The values stay the same too. receiver is sent as-is, and classListJson is the JSON text of the selected classes. The preference reads use the keys "idKindergarten", "idAcademic" and "idTeacher", and default to null when a key is missing. Title and NewsText are Base64.DEFAULT encodings of UTF-8 bytes, and the existing comments about that must stay next to the title and body parameters.

A rename also risks a clash or a stale reference. I need to make sure none of the new names already exists in this scope. I also need to check that nothing later in the method still uses the old Param names, such as a log line or a reuse after the RoleID block. The compiler will catch a stale reference, but a clash with a field of the same name could quietly shadow it, so that needs a look.

For testing, the useful check is that the serialised request does not change. A test that builds the request with fixed inputs should assert that the SoapObject's properties come out in the same order, with the same names (including "ResiverType") and the same values as before. That includes the Base64 strings for a title and body containing non-ASCII text, and null for missing preference keys.